The activity-center list screen keeps its own nullable container of Rx subscriptions. It creates the container in onAttach and empties it in onDestroyView, which duplicates lifecycle bookkeeping that the shared page-fragment base is meant to handle. The list's view id has also been renamed in the layout to a screen-specific name, so the generated binding no longer exposes the old generic property. The screen should rely on the common subscription handling, compile against the renamed list view, and keep its current behaviour: scroll-to-top, pull-to-refresh, item spacing, clicks and state rendering.

Right now ActCenterFragment declares a nullable CompositeDisposable field. It fills the field in onAttach, with a comment saying it is disposed in onDestroyView. onViewCreated adds the viewModel's stateSubject subscription to it through `b(...)`, and onDestroyView calls `e()` on it with a `!!`. The timing is lopsided: the container is built once per attach, but it is torn down on every view destruction. I can't tell from the name whether `e()` clears or disposes. If it disposes, a fragment whose view is rebuilt without a new attach would get a dead container. The new subscription would then be dropped straight away and the list would stop reacting to state.

I want the fragment to stop owning this. The base class, BindingPageFragment, probably already exposes a non-null `disposables`, or is getting one alongside this change, and a same-named field here would shadow it. So I delete the local field, the import, and the creation in onAttach. The existing calls become `disposables.b(...)` and `disposables.e()` with no null assertion. I still need to check the base class and confirm three things: the member really is non-null, it is valid for the view's lifetime, and `e()` there leaves it usable for the next onViewCreated. If the base also clears it on its own, the call in onDestroyView may be redundant, but it should be harmless.

The second part is mechanical. The RecyclerView in the layout behind ActCenterListBinding is renamed, so the binding property changes from `listView` to `actCenterListView`. Every use must follow: scrollToTop, the adapter and layout manager setup, the ItemSpacingDecoration, and the setScollUpChild call on actCenterListRefresh. Missing any one of them breaks compilation, so the compiler will point out stragglers. I should also search for other code that references the old id, such as tests or other screens that include the same layout.

I'm choosing not to keep a local container and just move its creation into onViewCreated. That would fix the timing, but it would leave this screen out of step with whatever the shared base now does, and it would keep the nullable bookkeeping the base is meant to remove. Relying on the inherited member keeps one lifecycle policy across pages.

A test should cover three things. First, a state emitted after a view is destroyed and recreated while the fragment stays attached still reaches the adapter and status view. Second, after onDestroyView no further state updates touch the old binding. Third, pull-to-refresh resets the offset to "0" and triggers loadPage, while scrollToTop targets position 0 on the renamed list view.